The roam test and wifi test pollers in the JS bridge misbehave around stop, restart and teardown. After the page goes away mid-roam-test, the caller never gets the "interface error" reply, and later roam tests may never start polling again. Stopping a roam test while a tick is running can crash or cancel the wrong poller. Calling the wifi test start twice leaves an older poller running alongside the new one. Each start should own exactly one poller, only that poller should be cancelled when it ends, and error replies should always reach the page.

Right now `startRoamTest` creates a `Timer` only when `roamTimer` is null and schedules a task every 300 ms. Inside `run`, the task works through the `roamTimer` field, not through the timer it belongs to. When the state comes back false it calls `roamTimer.cancel()` and sets the field to null. When `mActivity` is null it calls `roamTimer.cancel()` but leaves the field alone outside the `JSONException` catch. `stopRoamTest` and `destroy` also cancel the field, and `stopRoamTest` nulls it. These calls come from both the JS bridge thread and the timer thread, and nothing coordinates them.

That causes several faults. If `stopRoamTest` nulls the field while a tick is running, that tick can throw a NullPointerException when it reaches `roamTimer.cancel()`. If a new `startRoamTest` has already installed a fresh timer, a stale tick from the old timer cancels and clears the new one. In the null-activity branch the field is cleared only inside the `JSONException` catch, so otherwise it keeps pointing at a cancelled timer. After that, the `roamTimer == null` guard stops every later start from scheduling a poller. The same branch only calls `handler.complete(json)` inside the `JSONException` catch. So in the normal case the page never receives the errorCode -1 / "interface error" reply.

My fix is to capture the new timer in a final local and let the task refer only to that local. Releasing goes through one synchronized helper. The helper always cancels the captured timer, and it nulls `roamTimer` only if the field still points at that same instance. A late tick can then never remove a newer poller. I make `startRoamTest` synchronized, and I wrap the field access in `stopRoamTest` and `destroy` in `synchronized (this)`. That way the null check and the assignment happen atomically against the helper. I considered just adding null checks inside `run`, but that would still let an old tick cancel a new timer. Identity comparison is what fixes that. I also move `handler.complete(json)` out of the catch so the error is always delivered, and the null-activity path now releases the timer as well, so a later start can schedule again.

The wifi test has a similar shape but one more problem. `startWifiTest` assigns `timer = new Timer()` unconditionally, so a second start orphans the previous timer, which keeps ticking. Its task also cancels whatever `timer` points at right now, which could be the newer timer. I cancel any existing `timer` before replacing it, capture the new one in a final local, and have the task cancel only that local. I am not adding locking around `timer` here. Its start and stop paths still need a look if they can really race across threads.

Edge cases. A tick already running when `cancel` is called still finishes, which the existing comments already accept. `roamIsStop` and `isStop` still govern whether that tick's data is sent. Calling the release helper twice for the same timer is harmless, because `cancel` is idempotent and the identity check fails the second time. `destroy` cancels `roamTimer` under the lock but does not null it. That matches the old behaviour, since the instance is being torn down anyway.

A test should cover these cases. Stopping a roam test in the middle of a tick must not throw. With `mActivity` null, a running roam test must deliver the errorCode -1 reply, and a following `startRoamTest` must schedule a new poller. When an old roam tick sees state false after a restart, the new timer must stay alive. Two consecutive `startWifiTest` calls must leave only one timer producing progress.